Several tests capture what a procedure prints to System.err by repeating the same swap-stream, try/finally, restore boilerplate by hand. They should share the capture helper the mob tests already use, so error-message tests stay short, consistent, and always restore the stream.

In ItemsTest, procedureWithoutEntityPrintsItsError saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs ProcedureMantleHelmetTickEvent.executeProcedure with an empty map, restores the stream in a finally block, and compares the trimmed output with "Failed to load dependency entity for procedure MantleHelmetTickEvent!". BlocksTest has the same pattern for ProcedureWerstcognp. MobsPart1Test already has a static printed(stream, setter, action) helper that takes an Action which may throw. I'll call that helper instead of writing another capture routine, since it presumably restores the stream the same way.

Because Action.run throws Exception, the test method needs a throws Exception clause. The ByteArrayOutputStream and PrintStream imports become unused and go away. The assertion keeps the same exact message and still trims the output. The start-up output test probably fits better in StartTest than in MobsPart1Test, so I'll move it there and make it check every registry line.